The standings list adapter identifies its row kinds by bare integers: 60 through 65 for the standing rows and 0 for the spacer. These numbers are repeated where rows are built, where holders are created and where they are bound. Nothing shows what each number means, and adding or changing a row kind needs hand-kept agreement across three places. I want the adapter to refer to its row kinds by readable names shared with the list item type, with the rendered list behaving exactly as it does now.

Right now the adapter uses raw integers to say which row is which. The header row that carries the league key is 60. The leader row is 61 and ordinary member rows are 62. Medal-mode rows are 63, the filler inserted after the guaranteed global positions is 64, and the action row is 65. The spacer before the action row is 0. The same literals appear three times: in the list-building code that fills itemList, in the switch in onCreateViewHolder, and in the switch in onBindViewHolder. The only comment that names one of them by number is one mentioning "Filler rows (64)".

The risk is mismatch. The comment above onCreateViewHolder warns that an unknown view type returns null, so every type placed in itemList needs a case there. With bare numbers, a typo or a renumbering in one spot compiles cleanly and only breaks at runtime. Naming the types gives one definition that all three sites reference, and a misspelled name fails at compile time.

I want the names on ListItem itself, not private constants in this adapter. ListItem is the type carrying the view type, and the spacer value 0 suggests the numbering is shared with other lists that use the same item class. Keeping the names there keeps the space of values in one place. Nothing else changes in this task, so I expect ListItem already defines TYPE_STANDING_INFO, TYPE_STANDING_LEADER, TYPE_STANDING_MEMBER, TYPE_STANDING_MEDALS, TYPE_STANDING_BREAK, TYPE_STANDING_ACTION and TYPE_SPACER. I still need to check that they exist and that their values match the literals they replace, 60 through 65 and 0. An enum would be tidier, but RecyclerView's getItemViewType contract is an int and ListItem's constructor takes an int, so int constants fit without touching anything else.

The switches matter most. Java case labels must be compile-time constants, so each of these has to be declared static final int with a constant initializer. Otherwise the switches will not compile. The values must also stay distinct. The member and break types intentionally share a case in both switches: the filler row reuses StandingsHolderMember, and binding it with a null object selects the placeholder layout. That pairing has to survive unchanged. The logic around it stays as it is, including the leader flag that only the first scoring row can carry, the filler condition on standing.rank equal to maxScore with myPos beyond maxScore plus two, and the spacer/action pair for leagues in the current series. The spacer has no bind case, and that stays true too. The "Filler rows (64)" comment keeps its number. That is still accurate, though it could later point at the name instead.

Nothing outside this file needs editing if the constants are already on ListItem. I will still search the project for other adapters or code that compare view types against these literals. Anything that does should move to the names too, so the meaning lives in one spot.

A test should pin the behaviour, not the spelling. For a league in medal mode it should confirm the header comes first, then medal rows in order with ranks counting from one. For a ranked league where the user sits well past the guaranteed limit, it should confirm a leader row when the top score is positive, member rows after it, and exactly one break row right after the row whose rank equals the limit. For a non-series league in the current series, the list should end with a spacer followed by the action row. The test should also confirm that onCreateViewHolder returns a non-null holder for every type the list can contain.